The seat decorators still listen through the old config event listener types from the bare `notes` package, and they take `PlayerState` from `view2`. The notes service now publishes its changes as its own note events in the `app.notes.task` package, and `PlayerState` lives in `app.view2`. Because of this, the notes button and card icon no longer line up with the current event source. They should react to the notes service's events again. That means still hiding when notes become unavailable and otherwise rereading the current player state.

Right now `ButtonDecorator` implements `ConfigListener` and receives `onEvent(ConfigEvent)`. It switches on `ConfigEventType`, hides the button on `PLAYER_NOTES_UNAVAILABLE`, and otherwise asks the `StateProvider` for the current `PlayerState`. The notes service now defines its own listener contract in `app.notes.task`, with `onNoteEvent(NoteEvent)` and a `NoteEventType` enum that keeps `PLAYER_NOTES_UNAVAILABLE` alongside `PLAYER_NOTE_CHANGED` and `PLAYER_NOTES_AVAILABLE`. I could wrap the old interface in an adapter, but the decorator's logic only looks at the event type. Implementing the new listener directly is simpler and keeps a single event vocabulary. The same goes for `CardIconDecorator`, which has identical structure.

The behaviour must stay exactly as it is. Unavailable hides the button whatever the state, and every other type, including the new changed and available kinds, rereads the state. The `PlayerState` import also moves to `app.view2`, as it does in the other decorators. Whatever registers these decorators as listeners probably needs to register them with the notes service's listener list, and I still need to check that. A test should fire `PLAYER_NOTES_UNAVAILABLE` and assert that the button is hidden. It should also fire `PLAYER_NOTE_CHANGED` and assert that the provider's current state is consulted.